When a user picks an image for the watermark that can't be decoded, the settings screen goes on as if it loaded and crashes or keeps a bad path. The same stale state is left after an oversized image is rejected. The screen should show a clear "can't read this image" message and fall back to a clean state.

In the image-pick result handler, I take the path from the cursor into image_path_text and decode it with BitmapFactory.decodeFile into itmap1. Then I compress itmap1 to JPEG at quality 100 to check the size. If decodeFile returns null (unsupported format, unreadable file), that compress call fails, and image_path_text still holds the bad path. I'll check for null right after decoding. In that case I close the cursor, clear image_path_text, call initShow() so the display matches the cleared state, show a toast saying the image can't be read, and return. The oversized-image branch already clears image_path_text and the image view but doesn't call initShow(), so I'll add initShow() there too. I'm assuming initShow() redraws the settings from the current fields and is harmless to call here; that still needs a look.

In the edge-detection path I'll swap decodeStream(new FileInputStream(...)) for decodeFile. The stream was never closed, and decodeFile reads the same path. A test should feed in a non-image file and check for the toast, the cleared path, and no crash.